The walklist client has two faults. When the server returns a body that cannot be parsed into a walklist, the parse exception escapes the response handler and the caller's callback is never told. Also, the "since" date query in the synchronous walklist-since load loses the '+' of the time-zone offset, which the server reads as a space. Malformed responses should reach the caller as errors, and the date should arrive at the server intact.

In the asynchronous walklist load, the non-empty branch calls parser.toWalklist(response) and then walklistCallback.onCompletion. The comment there already admits that a JsonParseException thrown by the parser is not caught inside the handler. So a bad body either crashes or gets swallowed, and the callback never hears about it. I'll wrap the parse and the completion call in a try that catches JsonParseException and calls walklistCallback.onError(parseErrors(response)), so callers get the same error path they presumably get elsewhere. Catching only JsonParseException keeps other failures visible. Because onCompletion sits inside the try, a JsonParseException thrown from the caller's own completion code would also be routed to onError. That seems acceptable, since it is the same exception type, but the exception will be discarded. I should probably check what parseErrors does with a body it cannot parse either. I'll update the comment.

In syncLoadWalklistSince, the date is formatted in the device's default zone with a numeric offset and appended to the URL raw. A '+' offset is then decoded as a space by the server. I'll URL-encode the value with URLEncoder.encode before appending. The single-argument overload uses the platform default charset, which is fine for this ASCII date, and the import needs a look. Tests should cover two things: a positive-offset date encodes '+' as %2B, and a malformed JSON response triggers onError, not onCompletion.